On the confirm-booking screen, the traveller rows lose what the user typed when a row is redrawn, for example after scrolling. A redrawn row comes back with an empty name, a default gender toggle and the default category. Each row should keep showing its person's entered name, gender and adult/child choice.

In ConfirmBookingActivity, the adapter's getView inflates a fresh booking_adapter row on every call and wires listeners that write the name, gender and category into arraymap at that position. Nothing reads arraymap back into the new row, so the data is kept but the view is not. Any time the list asks for the view again it shows blank or default widgets, and the user may think the entries are gone. Reusing convertView would not fix this on its own, because a recycled view could belong to another position. The simple fix is to fill the row from arraymap before the listeners are attached: set the fullname text, check the toggle when getGender() equals "Male", and set sel_adult_txt from getCategory(). Doing it before adding the TextWatcher means the initial setText cannot write back through the watcher.

In ConfirmBookingActivityTest I fill two rows, then call getView(0, null, ...) directly the way the list would on a redraw. The test checks that the row shows "Ravi", has the toggle checked and shows "Adult". After that the existing confirm flow should run as before.